The base JS plugin still takes its MD5 helper and URL utility from the webview-plugins utils package. We want this plugin to use the shared encryption utility from the service layer and the URL utility from the display/pinbuy utils package. That way it no longer relies on the duplicated host-side helpers, which are being consolidated. The ticket hash it returns must come out exactly the same as today.

Today BaseApi imports EncryptUtil and UrlUtil from com.mivaro.mobile.pinbuy.host.webviewplugins.utils. In the ticket-hashing method it appends the salt constant to orgStr and calls EncryptUtil.getMD5Str. It puts the result into a JSONObject under "destStr" and logs any exception through SuningLog. The change points BaseApi at SNEncryptionUtil in com.mivaro.service.ebuy.utils and at UrlUtil in com.mivaro.mobile.pinbuy.display.pinbuy.utils. I am not adding wrapper code, because a direct switch of the call site is enough.

SNEncryptionUtil.getMD5Str probably has the same signature. I still need to check that it has the same hex case, padding and charset as the old helper. Otherwise H5 pages comparing destStr would break. The same applies to UrlUtil: every method BaseApi calls has to exist in the display package with the same behaviour. I also have to check whether other files still import the old helpers before anything gets deleted.

A test should feed a known orgStr and pin the exact destStr string, matching what EncryptUtil produced. It should include an empty string and non-ASCII input.